The colour popup decides whether to show its brightness bar and icon only once, when it is first created. If the drawing screen reuses the popup and changes `showBrightness` between openings, the bar keeps whatever visibility it first had. The popup should respect the current setting every time it opens. Its two validation toasts should also use the plainly named short-toast call.

Right now `onCreate` in ColorDialog does the one-time setup: it loads the frame data, finds `rsbBrightness`, sets the visibility of it and `ivBrightness` from `showBrightness`, and attaches `BrightnessSeekListener`. XPopup builds the content once and then reuses it on later shows, so a change to the flag after the first show is never applied. That contradicts what callers would expect from a public field. The fix splits the work. The seek listener stays in `onCreate`, because it only needs attaching once. The visibility toggle moves into an `onShow` override, so it is re-read on every show. I update the field's doc comment to say it must be set before showing, not before creation. I keep the seek bar lookup in each method rather than caching it in a field; it is a cheap lookup.

Separately, the empty-input and too-short checks in the confirm handler call `ToastUtils.b`, whose name is unclear. I switch them to `ToastUtils.showShort` with the same string resources. A test should open the popup with `showBrightness` false, then set it true and show again, and check that both the bar and the icon are visible. The reverse case should hide them.